The grid-style multi-selection filter control no longer compiles against the shared filter classes it depends on. The level-one adapter, the tab pager adapter, the filter models and the base selection control now expose their state through explicit accessors. Selection lists are read-only, so they can no longer be cleared in place, and the base control's change listener is a property. The control should build again and behave exactly as before: the same first-selected handling, reset and default restore, level-one status marks, and selection-change reports with the same true/false flag.

Today `MultiGridSelectionLayoutControl` reaches into its collaborators as if they had plain Kotlin properties. It uses `level1Adapter.items` and `selectedPosition`, `isSelected` on items, and the pager adapter's `pageControls`, `filterItemSelectListener`, `actionListener` and `configModels`. It sets `useUnCommitCondition` on sub configs and calls `getSelectionChangeListener()` on the base class. It also clears selection lists in place with `clear()`. The shared classes have been reshaped, so each of these spots now has to go through the accessor the class offers: `getItems()`, `setSelectedPosition()`, `isSelected()`, the pager's setters, `isUseUnCommitCondition`, and the `selectionChangeListener` property.

The clearing is more than a rename. `selectList` on the models is now read-only, so in `clearAllSelections` I replace it with a fresh `ArrayList` on each tab control's config, on `model`, and on every sub config. This has a subtle effect. Elsewhere a control's uncommitted list can be assigned straight into a model's `selectList`, as the tile control's commit does. When that happens, the old `clear()` also emptied whatever other holder shared that list object. Assigning a new list leaves the old object untouched. Reset still calls `unSelectAll()` on the level-one items and flips every `allList` entry's `selectStatus` to false, so the drawn state and the model lists both end up empty. Still, anything that cached the old list object probably needs a look.

In the multi-select page building, `items = pageModel.allList` no longer type-checks because `items` is mutable while `allList` is read-only. I copy it with `toMutableList()`. The list object is now separate, but the elements are the same instances. That matters because `setSubItemSelectStatus` and `clearAllSelections` rely on toggling status through those shared item objects. Flags set through one are still visible through the other; only changes to the list's structure would diverge, and this control does not appear to make any.

I keep everything else the same and do not wrap the adapters in local helpers or cache `getItems()` in a local. That would change more code than the API shift needs. It would also blur the existing `!!` guarantees, such as the one in the refresh path where the items are set just before they are read. The bounds check in `updateLevelOneStatus` stays as it is: a non-empty list and `currentTabIndex` strictly below its size, with the status set only when `tabControls` holds that index. `selectFirstSelectedItem` still does nothing when no item is selected, and the refresh path still calls `onItemSelected` only when the item count is above zero.

The listener flags must not drift. `syncSelectLists` and the reset branch report with `true`, and `onSelect` reports with `false`. Only the way the listener is reached changes. The sibling controls, the tile, multi-selection and multi-tab controls, go through the same migration. I should keep their patterns consistent, such as adding to a read-only list by building a new one.

A test should pin down several things. Reset clears every model `selectList`, the `allList` flags and the level-one marks, then restores a remembered default. Refreshing with an empty config does not touch index zero. The first selected level-one item becomes the adapter's selected position. `updateLevelOneStatus` ignores an out-of-range `currentTabIndex`. Also check that toggling a sub item after the `toMutableList()` copy still updates the page's `allList` entry.